The VPN list screen has some small clutter worth cleaning up. The filter button's label goes through a local that is used only once. The country parsing copies the same value into three variables. Two places build a country name through the fully qualified java.util.Locale, while nearby code already uses the short Locale name. I'd like this tidied so it reads consistently and is easier to maintain. What users see must not change: button labels, country names and the fallbacks must all stay the same.

In the init path, the filter label is stored in a local called filterLabel and passed into the VpnButton constructor. The button's callback already calls getFilterLabel() directly to reset its own text, so the local adds nothing. Inlining getFilterLabel() at construction gives the same initial label and makes both uses look alike. In the JSON parsing branch, country is read from obj.get("country").getAsString(), then copied into cc and cName. I can read straight into cc and start cName from cc. Later code needs both cc and cName, and nothing else reads country, so the behaviour stays identical.

Both country-name lookups write new java.util.Locale("", cc). The first of these expressions already uses the short Locale.ENGLISH, so Locale is probably imported in this file already. I'll confirm that before shortening the names, or the file won't compile. I'm keeping the try/catch on Throwable and the null-or-blank fallback to cc exactly as they are, because an odd code has to keep falling back to the raw string. I'm not merging the two lookups into a shared helper. That would be a larger structural change than this cleanup needs.

Edge cases stay as before. A blank or unknown code still shows the code itself, and the filter button still starts with whatever getFilterLabel() returns for the current filterAliveOnly. A test should check that parsing an entry with country "DE" gives the display name "Germany" and the code "DE". An unrecognised code should give the code back as its name. The filter button's first label should match getFilterLabel().